The multi-screen activity (MultiScreenActivityEXO) gets at the app's settings, its shared preference writes and its live TV category and channel lists through helpers with unclear short names. Nobody can tell what a line does without opening the helper. The same calls appear in the channel picker, the EPG player and the series screen. The wanted outcome is that this screen reaches each of these through descriptively named entry points used the same way across those screens. What the screen does must not change: the profile it logs in with, the highlighted row, and the categories and channels it lists.

Today the multi-screen activity does four things through helpers with unclear names. In onCreate it reads ORT_PROFILE, defaulting to "Default (XC)", from the object returned by a_2.z(), cast to SettingsStore, and opens the PortalDatabase login for that profile. It then calls b.a.a.a.a_2.L on that object's field a to write ORT_SELECTED_POS as -1, because no category is chosen yet. The category task fills its list from a_2.F(context), then drops the last entry and the one at index 1. The stream task builds a JSONArray from a_2.G(context, false, "all", "default", selectedCategoryId). None of these names says what it returns or writes, so the code is hard to read and hard to change.

I will route each call through a descriptive entry point. Settings come from SettingsLocator.getSettings(), and its preferences field is prefs rather than a. The int write goes through Outlines.putInt, and the two list loads go through LiveRows.categories and LiveRows.channels. The same replacements are going into ChannelPickerActivity, PlayStreamEPGActivity and SeriesActivity, so I use the same names here and do not add local wrappers. That keeps the whole app on one vocabulary. I keep the SettingsStore cast where it already exists.

The arguments, keys, defaults and the list trimming stay exactly as they are. That matters because the trimming assumes the category list is laid out as before: Favorites first, an entry at index 1 and a final entry that this screen does not show. I still need to check that each new entry point does what the helper it replaces did. A test should pin down three things: ORT_SELECTED_POS reads -1 after onCreate, the category list loses the same two entries, and the channel query gets the same five arguments.